The password-masking class used by the password input fragment has an unclear name, `ci`, which says nothing about what it does. Anyone reading `InputPassWordFragment` or reusing the class cannot tell that it hides typed password characters. It should have a descriptive name, with masking behaviour unchanged.

`InputPassWordFragment` sets the transformation method on `binding.passwordEditText` to a new `ci`. That class only extends `PasswordTransformationMethod` with no body, so it masks the typed characters. Its doc comment says it hides the characters of the password field, but the name `ci` gives the reader no hint of that. I am renaming the class to `PasswordTransformation` and keeping it in the `com.walletconnect` package. Renaming keeps one shared named type. Using the framework's `PasswordTransformationMethod` directly would also work, but it would drop that type, and other places may probably rely on it.

In this fragment, only the import and the single construction in the setup code need updating. Since the class itself is renamed, every other reference to `ci` in the project still needs a look and must be updated, or the build breaks. Behaviour should stay the same, because the class still just inherits the stock masking. A quick check that the field still shows masked characters is enough, and a compile confirms that nothing still refers to the old name.